When a document file can't be read and encoded for upload, the failure goes unhandled. That can crash the app or leave the upload screen waiting forever. Read failures should be reported like other upload errors: logged to analytics and shown to the user as an error. The reload after a successful upload should also use the right loan.

Right now the presenter picks one of two paths. If `currentUploadViewModel.uri` is set, it subscribes to `FileUtil.getBase64FromUriObservable`. Otherwise it subscribes to `getBase64FromFileObservable`. Both paths call `subscribe(consumer)` with only an onNext handler. If reading or base64-encoding fails, RxJava has no error handler to route to, so the error goes to the global handler and probably crashes the app, and the view never hears about it. The fix is to pass a second `Consumer<Throwable>` to both subscriptions. It calls `analytics.authDocumentUploadError()` and posts `view?.onUploadError(errorResultFactory.create(throwable).message())` through `uiThreadQueue`, since the stream is observed on `Schedulers.io()` and view calls belong on the UI thread. I build this handler once and share it rather than writing two inline lambdas, so both branches report errors the same way.

While I'm here, the success reload calls `loadDocuments(applicationDocumentsViewModel?.loanId ?: 0)`. That quietly falls back to loan 0 when the view model is null. I'll switch it to the `loanId` already in scope, which probably comes from the method's own input and needs a quick check.

A test should make each observable emit an error and check three things: the analytics event fires, `onUploadError` gets the factory's message, and there's no crash.